The invoke method in CreationExtrasProvider copies extrasProducer into a local with the unclear name function0 before null-checking and calling it. That makes a simple "explicit extras win" rule harder to read. It should read plainly, with no change in behaviour.

Right now invoke assigns extrasProducer to function0, calls it when non-null, and returns the resulting CreationExtras if it is non-null. Otherwise it falls through to the owner obtained from ownerLazy. The local adds nothing but an opaque name, so I want to drop it and use extrasProducer directly in the null check and the call. I could rename the local instead, but the field name already says what it is. A second name for the same reference only adds noise.

Dropping the local means the field is read twice. That is only equivalent if nothing reassigns extrasProducer between the check and the call. It is probably a final field set at construction, but I still need to confirm that. Nothing else should need to change. A test should cover three cases: a null producer falls back to the owner path, a producer returning null also falls back, and a producer returning extras gets exactly those extras back, with the producer invoked exactly once.